ControlButton is hard to read. Its arithmetic is cluttered with explicit float casts that do nothing, because int-times-float already promotes to float. Its setTransform method takes parameters named f, f1, i and j, so a caller can't tell which argument is a scale and which is an offset. Clean the class up so the intent is obvious from its signature and expressions. Button geometry, hit-area caching and the cache reset on setTransform must all behave exactly as they do now.

The constructor shrinks ai[4] by 18% when value is 4. When value is 5 it first moves ai[2] right by 18% of ai[4], then shrinks ai[4]. getHitArea lazily builds a Rect from the base edges times scaleX or scaleY, plus offsets, shift and pad, and caches it until setTransform clears it. Every one of these expressions casts an int to float before multiplying it by a float. Java already widens an int operand to float in a mixed multiply, add or subtract, so the casts add noise and nothing else. Dropping them keeps each result identical. The outer (int) cast is the one that matters: it still truncates toward zero exactly where it does now, so the hit-area coordinates stay the same.

For setTransform, I want the parameter names to match the fields scaleX, scaleY, offsetX and offsetY, with this-qualified assignments. That makes the signature self-documenting. Renaming the fields instead would ripple into getHitArea for no gain. Parameter names are not part of the call contract, so callers need no change. The order and types stay (float, float, int, int), and hitArea is still reset to null afterwards.

The main risk is a missed this qualifier, which would silently assign a parameter to itself. A test should call setTransform with distinct values and check the rebuilt Rect. With base left 100, scale 1.5 and offset 20, the left edge should be 170. The test should also confirm that value 4 and value 5 still yield the same baseLeft and width-derived edges.